Our HTTP request classes check for a successful response by comparing the status code against a bare literal 200. That number is easy to mistype and says nothing to a reader. The success checks should name the standard "OK" status so the intent is plain and consistent across the request code.

In CheckVersionRequest, the status line of the response from httpClient.execute is compared against the literal 200. Only then is the body read as UTF-8 and parsed into a JSONObject. Any other code leaves the Version with getSuccess false. ImageUploadRequest and DownloadTask have the same bare-200 comparison. The Apache HttpClient library we already use ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. Defining our own constant would only duplicate something the library already provides.

SC_OK is 200, so behaviour doesn't change. A 200 still parses the body. Anything else, including other 2xx codes, still falls through to the non-success path. The ClassCastException on a non-object JSON body is unaffected. The only other edit this file needs is the import. No new test is needed, though an existing one would still check that a 200 reply yields a successful Version and that a non-200 reply does not.